The generated Room database class for the feed cache (BaseAppDatabase_Impl) is incomplete, so the app does not build. It gives no way to clear all cached data, which RoomDatabase requires of every database. Its open callback also reaches RoomDatabase internals it has no access to. The database should compile, open normally, and run its registered callbacks. Clearing the database should empty both cached tables, localCategoryInfos and localGameCellInfos, so a user never sees stale categories or game tests.

Today BaseAppDatabase_Impl builds its InvalidationTracker over "localCategoryInfos" and "localGameCellInfos", but it does not implement clearAllTables, which RoomDatabase declares abstract. I write it the usual Room way. It refuses to run on the main thread through assertNotMainThread. It deletes from both tables inside a beginTransaction/setTransactionSuccessful/endTransaction block, so the two tables are never left half cleared. The finally block runs a full WAL checkpoint and a VACUUM, and the VACUUM runs only when the database is not inside an outer transaction, because VACUUM cannot run there. The table names must match the tracker's names exactly, or observers miss the change.

The second problem is OpenCallback. It is its own class, not a subclass of RoomDatabase, yet it reads database.mCallbacks, writes database.mDatabase and calls internalInitInvalidationTracker. Those are protected members, so it probably cannot reach them from its package. I could make OpenCallback an inner class of the Impl, but adding two small package-level methods on the Impl, which is a subclass and so can reach that state, touches less code. getCallbacks returns mCallbacks. onDatabaseOpened stores the database before it starts the tracker, since the tracker works through that stored database. OpenCallback then switches to these methods and keeps its null check on the callback list. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that registered onCreate and onOpen callbacks still fire.